The paging model's `total` field name doesn't say whether it counts items or pages, which makes paging code easy to misread. Rename it so the meaning (total page count) is explicit, and update callers such as the choice-category feed in NewChoiceFragment so the project still builds.

In NewChoiceFragment, two loaders build a PageData with `total = Int.MAX_VALUE`, so paging never ends because of a count. One is the initial category load and the other is loadListDataByType, which maps StatusRepository.listByChoicenessCategory. The value is clearly treated as a page bound, but the name `total` reads like an item count. Renaming the PageData property to `totalPageCount` removes that ambiguity. Because both calls use named arguments, they stop compiling once the property is renamed, so I update each call site to the new name and keep the same Int.MAX_VALUE value. The behaviour stays identical: the feed still pages without end.

The PageData definition and every other file that reads or passes `total` also have to change, probably the paging base in RecyclerViewFragment and other fragments. I need to search the whole project for those. Any call that passes the value by position rather than by name would not break at compile time, so I want to check those uses by hand. No new test logic is needed. A successful build, plus a check that this feed still loads later pages, is enough to confirm the rename.